The UI tests share sign-in and screen-driving helpers awkwardly. SettingsTest borrows ProfileTest's package-private statics for signing in, faking a stale session and reading the teacher from the server, and it keeps private copies of helpers for finding fields, pressing dialog buttons and logging in. SignInTest repeats its own intent-checking code. Any new screen test has to copy or cross-reference test classes again. The helpers should be available to every test through the common test base, and SettingsTest should use them. Its settings-entry test should stay focused on the about-us link and the cache clearing.

SettingsTest calls ProfileTest.signIn(), ProfileTest.staleSession(), ProfileTest.onServer() and ProfileTest.views(). It also defines three private helpers of its own. field() finds the nth EditText under an activity's decor view. press() clicks the TextView in the latest dialog whose text matches. login() posts mobile and password to the login endpoint through RetrofitUtil and returns the code. One test class reaching into another's statics is the coupling I want to remove. ProfileTest's helpers exist only because it was the first place they were needed. SignInTest has the same pattern: it peeks at the next started activity, reads its "url" extra, and then starts it.

All of these belong in AppTest, which every screen test already extends and which already has waitFor, next and start. So I am moving signIn, staleSession, onServer and the view-walking helper there. I am also adding press, a login that takes the mobile, and an opened(from, type) helper. opened takes the next started intent, asserts it is non-null and of the expected class, and returns its url extra. I considered making ProfileTest's methods public and leaving them where they are. That keeps the cross-class dependency and puts no shared code in the base, so I am rejecting it. Once the helpers are inherited, SettingsTest calls signIn(), onServer() and staleSession() directly. Its imports of Intent, TextView, HashMap, Map, RetrofitUtil and ShadowDialog go away.

Typing needs care. The old code set text on the fields with setText. I want a type() helper in the base that signIn also uses on et_name and et_password, so every test enters text the same way. For the password screen, a typePasswords(activity, first, second) helper covers the two fields that field(pwd, 0) and field(pwd, 1) used to fill. The view lookup should take an Activity as well as a root view, because views(phone, EditText.class).get(1) reads better than walking the decor view by hand. The login helper should return the response body rather than the bare code. That way callers write login(MOBILE, "654321").getCode() and can still reach other fields later.

In settingsEntriesOpenTheirScreensAndClearTheCache I am removing the feedback and version-check assertions. These are the FeedbackActivity intent, and the DemoService start with its VersionParams request URL. After this, the test covers cache clearing and the about-us entry only, and the about-us check becomes a single opened(settings, H5WebViewActivity.class) call ending in "/aboutus.html". I still need to check whether those two entries are covered somewhere else. If they are not, they should get their own test rather than be lost.

Moving code into the base also moves shared state. The app closes its error dialogs from a thread a second later. If a dialog outlives a test, that close can land in the next test's looper. I will make the @After in AppTest dismiss every shown dialog after stopping the server. SignInTest's @Before that clears the user should no longer be needed, because signIn() clears the user itself. The remaining SignInTest cases that expect no user still need a look to confirm they do not depend on it.

The tests should pin down the same behaviour as before. Changing the password via SMS code closes both activation screens and leaves settings open. The new password then logs in with code 1 and the old one gets 1002. Notice switches reach the server, and a refused toggle leaves the cached flag unchanged. The about-us entry opens the H5 page. Logging out asks first and then removes the session.